The loading spinners are meant to be white, but they don't show as white. The search text spinner, the video player spinner, the series list loading spinner and the "more" screen spinner are all affected. They should show as solid white so they stay visible against the dark screens.

In SearchActivity, searchTextProgressBar gets a color filter on its indeterminate drawable, using the white color resource with PorterDuff.Mode.MULTIPLY. MULTIPLY multiplies each channel of the drawable by the filter color. Multiplying by white leaves every channel unchanged, so the spinner keeps its default theme color instead of turning white. The filter does nothing. SRC_IN draws the filter color wherever the drawable has alpha, so the spinner's shape stays and its fill becomes white. That is what the tint is meant to do.

The same MULTIPLY-with-white pattern appears in VideoPlayer, in SeriesAdapter's loading view holder, and in MoreActivity. MoreActivity also has a comment naming the mode. All of these need the same switch to SRC_IN, and the comment needs updating so it matches. A check should confirm that each spinner's drawable now shows white on screen instead of the default accent color.